The cached constructor lookup for a class walks the whole superclass chain on first access and then throws away every superclass constructor, because only constructors declared by the class itself are kept. That is wasted reflection work and misleads readers. It should simply return the class's own declared constructors, made accessible, with the same result as today.

In the cache-filling lambda, `cls.getDeclaredConstructors()` is called for `cls` and for each superclass up to, but not including, `Object`. But the filter `c.getDeclaringClass() == cls` holds only for constructors found on `cls` itself. Every superclass iteration does reflection and produces nothing. Constructors are never inherited, so this is expected. I could make the loop genuinely collect superclass constructors, but callers probably use these to instantiate `cls`, and a superclass constructor cannot do that. So I drop the loop and the filter and stream `cls.getDeclaredConstructors()` directly through `AccessibleHelp::accessible`.

The edge cases come out the same. When `cls` is `Object`, the do-while already ran once and kept its constructor. An interface or array class has no declared constructors, so the result is still `Collections.emptyList()`. A test should check that, for a subclass, the cached list matches `getDeclaredConstructors()` of that class only, and that an interface gives an empty list.